When staff open a customer in the NCM search result screen and save contact details, the record's other stored fields should survive. These are the transfer-partner flag, the customer profile (marriage, family size, education, occupation category, job title, annual income) and the car-loan result and rejection reason. This form does not edit them, but the save routine now appears to expect them, so they risk being lost or misaligned. Saving should leave them exactly as they were. Finding no matching record should also stop cleanly after the "查無資料!!!" message.

Right now the screen queries the NCM row by cNcmItemCtg and cEngNo and reads a fixed list of columns ending at cCarInsuCtgDesc. It shows the first row in the form. On save, it builds a value array for updateNCMContactInfor from the spinners, text fields and cNcmItemCtgForInsuFollow, which is the last element. That routine probably now also takes the partner flag, the profile fields and the loan fields. A caller that does not supply them would either fail the positional match or overwrite them. Because the array is purely positional, order is the whole contract.

This form has no inputs for those values. The simplest correct move is to read them with the same query and pass the stored values back unchanged. I will add cTransferPartnerFlag, cMarriage, cFamilySize, cEducation, cOccupationCategory, cJobTitle, cAnnualIncome, cCarLoanResultCtg and cCarLoanRejecIdn to the end of the column list. They become indices 26 through 34 of result[0], appended after the category element in that order. The alternative is a separate, narrower update call that skips these columns. That would mean a second routine to maintain, so round-tripping is less intrusive. I will update the comment to say which elements are carried through untouched.

There are edge cases. The stored values may be null, and I still need to check how updateNCMContactInfor treats a null versus an empty string. The save handler reads result[0], so the no-data path must not fall through. Adding a return after the dialog makes that explicit, though I should check what code follows the if/else. A test should save a row whose profile and loan fields are filled and confirm they are unchanged afterwards. It should also confirm the editable fields did change, and that a missing record shows the dialog without crashing.